The blog detail screen that opens a blog post from a URL misbehaves in several ways. A URL that already has a query string gets a second "?" when the mobile flag is added, and a missing URL value becomes a literal "null" address. Links handled inside the page can load twice, and external links may open the wrong address. A failed lookup for a sub-resource such as an image replaces the whole article with the error view. The page also reloads whenever the screen recomposes. Links should open correctly, and the article should load once and stay visible.

Right now the intent handling always appends "?mobile_blog=true" to whatever `getStringExtra("url")` returns. If the URL already carries a query, that gives a malformed second "?". If the extra is null, string concatenation produces "null?mobile_blog=true" instead of leaving `blogUrl` null, which is what should trigger the error view. I'll use a null-safe let and pick "&" or "?" depending on whether the raw string already contains "?". A plain `contains` check is crude, since a "?" inside a fragment would fool it. For the blog URLs this screen receives it is probably enough, and it avoids a full parse.

In `shouldOverrideUrlLoading`, the branch that rewrites the link and calls `view?.loadUrl(newURL)` returns false. That tells the WebView to go on and load the original request as well, so the rewritten load and the original one compete. Returning true means only `newURL` loads. The two branches that hand a link to an external app build the intent from `Uri.parse(url)`. That `url` is probably the screen-level variable rather than the link that was tapped, so I'll build it from `request?.url`.

`onReceivedError` fires for every failed resource, not just the page itself. So a `-2` (ERROR_HOST_LOOKUP) from a third-party script or image currently flips `showError` and hides a page that loaded fine. Adding a `request?.isForMainFrame == true` check limits the error view to the document itself. Other error codes still leave the WebView showing, as before.

Finally, the AndroidView `update` lambda runs on every recomposition and calls `webView.loadUrl(url)` each time for the base URL. That reloads the page and loses scroll position. I'll record the loaded URL in `webView.tag` and only load when it differs. That still allows a reload if `url` changes, and it needs no extra state. The lines I'm touching show no other code that uses the WebView's tag. Tests should check that the flag is joined with "&" when a query exists and with "?" when none does, and that a null extra leaves `blogUrl` null. They should also check that a sub-frame host-lookup failure does not show the error view, and that repeated recomposition triggers a single load.